The report model classes, among them ReportIfElement, ReportColumn, ReportTable and ReportRecord, still carry explicit casts on values that generic collections and iterators already type. This clutters the code, can raise compiler warnings and hides the real types. Removing these redundant casts should leave behavior unchanged.

In ReportIfElement.getAllRenderProperties the iterator is declared as Iterator<ReportContentElement>, yet every call to iter.next() is still cast to ReportContentElement before getAllRenderProperties is called. The cast does nothing, because the generic type already gives that return type. So I call iter.next().getAllRenderProperties() directly in both loops. The odd reuse of iter stays as it is. When elseContentElms is null, iter is still the exhausted then-iterator, and the second loop adds nothing. I leave that alone on purpose, since this is a cleanup and not a change in logic.

I make the same fix in the sibling classes. That covers ReportColumn's getContentElement and its property loop, ReportTable's cast of getRowColumns(i).iterator(), and ReportRecord's template accessor and iterator. This is only safe where the source collection is declared with a type parameter. ReportColumn.getContents() still returns a raw List, so probably some field declarations are generic already, and I need to check that each one compiles without the cast. Behavior must not change, so a test should confirm that the property collections stay the same, including that duplicates are dropped and first-seen order is kept.